Screen-orientation requests in OrientationLockAction pass raw numbers such as 1 to setRequestedOrientation, and similar handlers across the app do the same. The intent is hard to read, and it depends on comments that can drift. The handlers should express orientations by their platform meaning, with behaviour unchanged.

In OrientationLockAction, when the context is an Activity, the code reads smallestScreenWidthDp, never uses it, and calls setRequestedOrientation(1). That value is portrait, but a reader only knows this by memorising the platform values. The sibling handlers for login, account, register, fullscreen, download and player use the same bare values. They pass -1 for unspecified, 0 for landscape, 6 for sensor landscape, and compare the player argument against 2 for landscape. Several of them carry comments that explain the numbers. I want to replace each literal with the matching ActivityInfo constant, and use Configuration.ORIENTATION_LANDSCAPE for the player comparison. Each file then needs the import, and EnterFullscreenHandler's local portrait variable goes away.

The values have to stay identical, so this is purely a readability change. I am not removing the unused width read. It may be worth a separate look, but it is out of scope here.

A test should check that OrientationLockAction requests portrait on an Activity and does nothing for other contexts. Tablet checks in the login, account, register and enter-fullscreen handlers should still pick unspecified versus portrait as before.